The search parameters field and the look-and-feel preferences use this lambda to show listing type and sort type labels. Those labels come from helpers reached through kotlin.UnsignedKt, which is an odd home for them. The listing type names ("All", "Local", "Subscribed"…) and the long sort names ("Top week"…) should come from the app's own localized string resources and render reliably.

Right now cases 0 and 1 of SearchParametersFieldLambda call UnsignedKt.getLocalizedListingTypeName. Case 0 returns the plain string and case 1 wraps it in an AnnotatedString. Case 2 reads UnsignedKt.getData(sortType).longForm and passes it to resources.getString, with requireNonNull around the result. kotlin.UnsignedKt is the standard library's unsigned-number support, so it probably does not carry app-specific label helpers that take Resources. I will give these two helpers a home in the app's own util package: getLocalizedListingTypeName maps every ListingType, ModeratorView included, to its home_* string, and getData maps every SortType to a SortTypeData holding its sort_* string id. Making both `when`s exhaustive means a new enum value fails to compile instead of falling through.

The lambda reads longForm as a plain field from Java, so it needs @JvmField. Both functions stay top-level, so Java calls them as statics on ListingTypeNamesKt. Only the import and the three call sites change here; the other cases stay as they are. Other callers of the old helpers, such as the feed title, probably need the same switch and are worth a look. A test should check that variant 0 gives "Local", variant 1 gives AnnotatedString("Subscribed"), and variant 2 gives AnnotatedString("Top week").